File listing helpers are split across two classes, FileUtils and FileUtils2, and callers pick between them inconsistently. Some classes even import both. All callers, including the carousel's thumbnail loader, should use one file-utility class, so there is a single place to find and maintain these helpers.

ThumbnailTask's doInBackground calls FileUtils2.listPageImages on the item's folder. If that returns null or an empty array, it returns null; otherwise it builds the thumbnail from the pages. The gallery activities, the capture activity, the multi-capture task and the item menu use the same FileUtils2 helpers: listPageImages, listImagesAndPageDirectories, listImagesAndDirectories, listSubdirectories, listImages, isPageDirectory and deleteEmptyImages. The menu activity already imports FileUtils as well. I am folding these helpers into FileUtils and retiring FileUtils2, rather than keeping FileUtils2 as a thin forwarder, so there is only one name to learn.

In this file that means changing the import and the single call. The null and empty checks stay as they are. The merged listPageImages must keep the same filtering, ordering and null-on-failure behaviour, so I still need to check the FileUtils2 source and any other callers when I move the code. A test should confirm that listPageImages returns the same pages for a folder as before, and null for a folder that is missing or cannot be read.